When a coroutine running the push unsubscribe or test-push action is cancelled, for example because the screen is left mid-request, the cancellation is swallowed like a network error. The code then keeps going, updating state and status text as if the request had failed. Cancellation should stop these actions instead of being treated as an ordinary failure.

Right now `unsubscribe` wraps `service.unsubscribePush()` in `runCatching` and throws away the result. Then it clears `isSending` and sets the "alerts off" status text. `runTestPush` also uses `runCatching` around `service.testPush()` and builds a message from `exceptionOrNull()`. `runCatching` catches every Throwable, and that includes `CancellationException`. So a cancelled coroutine keeps running and writes UI state when it should unwind.

I want the usual fallback to stay for real failures and only let cancellation through. In `unsubscribe` I'll add an `onFailure` that rethrows when the error is a `CancellationException`. In `runTestPush` I'll check the extracted `error` right after it is read and rethrow it there, so `getOrThrow` and the message building stay as they are. I'll apply the same rethrow in the other `runCatching` sites that change with this, for consistency. The first case a test should cover: cancelling during `unsubscribePush` leaves `statusText` untouched. The second: an ordinary IOException still produces the "off" status in `unsubscribe` and an error message in `runTestPush`.